In updateInterfaceMessageStatus, the fourth parameter is called messageClass, but its value is written to the remarks column of DMTB_INTERFACE_MESSAGE_STATUS. The update's return value sits in a variable named stad. Both names mislead anyone reading or calling the method, and a caller could reasonably pass a class name where free-text remarks belong. The names should say what the values are. Behaviour and the method signature's types stay exactly as they are.

Right now updateInterfaceMessageStatus takes xrefId, messageId, messageStatus and a fourth String named messageClass. Both prepared statements bind messageClass to the second placeholder, which is the remarks column. One statement filters on xref and message_id, the other on xref only. The debug print also labels the value as a description. So the parameter is really the remarks text, and calling it messageClass suggests a link to the hashClass/getXMLClass machinery in the same class that does not exist. The executeUpdate result goes into stad, an unclear name. It is printed and then compared against zero to decide whether to set the flag.

I'm renaming the parameter to remarks, since that matches the column it fills. I'm renaming the counter to rowCount, since that is what executeUpdate returns. I could add a comment or a separate wrapper instead, but a plain rename is smaller and leaves nothing stale behind. It's the same cleanup the sibling files are getting: OracleExternalMessage also moves from stad to rowCount and fixes intefaceID, aray and setSeqenceNO. The method keeps the same arity, types and position, so callers compile unchanged because Java binds arguments by position. Still, callers are worth a look to confirm they actually pass remarks text here.

Nothing about the SQL, the bind order, the rowCount>0 check or the connection handling changes. A test should pin down that the passed string lands in remarks and that the method returns true when at least one row is updated and false when none is.